The app-wide language repository and the UI utility helper are being replaced by LocaleManager and UiActions. GarvoLorTripsComponent still exposes the old AppLanguageRepository and UiUtility types, so it no longer matches what the parent component provides. Its exposed types need to follow the migration so the build stays consistent.

GarvoLorTripsComponent forwards dependencies from parentComponent through overridden accessors. Two of them, appLanguageRepository() and uiUtility(), are declared as returning language.AppLanguageRepository and uiutility.UiUtility. The parent and the dependency interfaces are moving to language.LocaleManager and app.ui2.UiActions. Once that happens, these overrides have the wrong return types, and the component probably stops compiling. The same forwarding pattern in AcceptOrderComponent and DaggerLoggedOutComponent is being updated in the same way.

I keep the accessor names appLanguageRepository and uiUtility as they are and change only the imports and return types. Renaming the methods would ripple into every module that calls parentComponent.uiUtility() or parentComponent.appLanguageRepository(). The bodies stay the same: each still wraps the parent call in Preconditions.checkNotNullFromComponent. The other accessors in this component still need a look in case any of them forward types that are also being migrated. The real check is that the whole dependency graph compiles and that both accessors resolve to the parent's new instances.